RestrictionLengthFragment carries redundant parentheses around `true` in the restriction period dialog call and around the view model value lookup. This is part of a broader pass removing needless syntax so the code reads cleanly. Behaviour must stay exactly the same.

In RestrictionLengthFragment, the calendar button's click listener builds the dialog with RestrictionPeriodDialogFragment.newInstance((true)). The inner parentheses add nothing. In getSpinnerData, edit mode reads the existing period as (sharedViewModel.restrictionSetupUiModel.value)?.period ?: "". Those parentheses wrap a plain property chain that is already a single expression, so the safe call and elvis apply the same way without them. Dropping both pairs is purely cosmetic. The dialog still gets true. A null UI model still falls back to the empty string. The comment about a stored label with no exact, case-sensitive match producing null is not touched.

I am keeping this to syntax only and leaving the spinner filtering logic alone, even though the comment describes a fallback to 0. Changing that belongs in a separate, deliberate change. The same cleanup runs across other files, such as a dropped this@MainActivity qualifier and redundant casts, so no callers need updating. Existing behaviour tests for the dialog argument and the edit-mode spinner data should pass unchanged. No new test is needed beyond confirming the code compiles.